Scene objects get the shared vertex buffer manager through several different accessors. Some call GameManager.getVertexBufferObjectManager(), some GameManager.getVbom(), and one pool uses GameActivity.getVbo(). That makes it unclear whether they all return the same object, and it invites drift. Every construction site, including TankIconView, should fetch the manager through one consistently named accessor on GameManager.

In TankIconView's constructor, the tank image, the two icons and the invisible cover rectangle each take their buffer manager from GameManager.getVertexBufferObjectManager(). Other classes reach the same thing differently. AmmoPackItem calls GameManager.getVbom(), and SpritePool goes through GameActivity.getVbo(). All of these are probably meant to be the same singleton, but three spellings on two classes hide that and make the SpritePool path look special. I am settling on one GameManager accessor, getVertexBufferManager, because most callers already go through GameManager. Keeping the old names as aliases would leave the inconsistency in place, so I am moving every caller instead.

Here that only means swapping the call in the four constructors. Positions, textures, setIgnoreUpdate and the cover's hidden hit-area role stay as they are. The same swap is needed in ShotEffect, Tank, TankSelectItem, LevelBadge, AmmoPackItem and the pools, and probably in more files. I still need to check whether getVbo and getVbom have callers left before removing them, and that the new accessor returns the exact instance they did. A build catches any missed call site. A test should pin down that the new accessor returns that same instance, so sprites built before and after the change share one manager.